The course resource model builder's click-listener setter uses an unclear callback type (`a_2<t_2>` from `mj`/`bj`). It should accept a standard Kotlin no-argument callback instead, so Kotlin screens can pass plain lambdas and the builder matches the generated `CourseResourceModel_`.

Right now `CourseResourceModelBuilder.onClickListener` takes an `a_2<t_2>`. The names are unclear, but the model class and the similar question-prompt builders use this slot for a zero-argument click callback that returns nothing. `CourseResourceModel_` is moving to `Function0<Unit>` for both its setter and its getter. The interface has to declare the same parameter type, or the override in the model no longer compiles. I'm replacing the `bj.t_2` and `mj.a_2` imports with `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'm not adding a wrapper or adapter type, because the sibling models are converging on the same Kotlin function types.

The doc comment still holds. The listener counts toward model equality, so building a new lambda each time still rebinds the item. `purchaseState` and the other setters stay untouched. Call sites that pass the listener probably need a look to confirm they already pass Kotlin lambdas. A compile check is the main test. A small test could also confirm that setting a lambda through the builder returns it unchanged from `onClickListener()`.